The own-album page shows the user's photos two to a row, and a tap opens the preview at that photo. There is no way to manage the album from the page: a user cannot add new photos to it and cannot delete photos they no longer want. The page should let users add photos, through the usual photo picker and upload, and delete a photo from the grid. After either one, the grid should show the current album without the user having to leave and reopen the page. Without this, the album can only be viewed from here.

Today showPhotos clears R.id.albumContainer and inflates one ydd_album_view_item row per pair of photos, using (size + 1) / 2 rows. It loads the left image, hides the right one as INVISIBLE, and shows it only when a second photo exists. Each image gets a click that calls openAlbum at its index. That is the whole interaction: nothing on the page adds or removes a photo, so this is a missing feature, not a fault in the layout.

The project already has the upload pieces I need. UploadPhotoManager.uploadDefault opens the picker and returns picked paths, and PicUploadManager.INSTANCE can upload pics, show pics for deletion and take a listener that reports (code, index, urls). Rather than write a new add/delete dialog, I hand the work to those. I set the listener at the top of showPhotos so that any change PicUploadManager reports calls updatePhoto(activity) and the grid is reloaded from the data source. That is simpler than patching the list in place, and the grid then matches what the server holds. Setting it on every draw replaces the earlier listener rather than adding another, probably; that still needs a look inside PicUploadManager.

For the add cell I treat it as one extra slot after the last photo. Looping l from 0 while l <= list.size(), stepping by 2, always yields a row that holds that slot: with an even count it is the left cell of a new row, with an odd count it is the right cell of the last row. A small showCell decides per index. Past size the cell is INVISIBLE. At size it shows R.mipmap.ydd_app_ic_family_add with the content description "添加照片" and opens the picker. Below size it loads the photo with corners as before, keeps the tap to openAlbum, and adds a long press that calls showPicsForDelete with that index and consumes the event. An empty album still gets one row with the add cell on the left, so the page is never blank.

Images are recycled only through fresh inflation, since removeAllViews runs on each draw, so no stale listeners carry over between redraws. The class comment should say that the page now adds and deletes photos through PicUploadManager.

A test should open the page with N photos and check N+1 visible cells. For even N, the last row should show the add cell on the left and an invisible right cell. For odd N, the add cell should sit on the right. It should find the add cell by "添加照片", answer the picker, and then see the grid grow once the upload reports back. A long press on a photo should open the delete choice, and confirming it should shrink the grid. A plain tap should still open the preview at the right index.